The landscape branch of the three-player screen casts `ComponentManager.mWidth` to `int` every time it sizes `lineIjk1`, `lineIjk2` and `linLiveContent2`. The value already seems to be a whole-pixel integer, so the casts do nothing. They add noise and IDE warnings, and they suggest a float-to-int conversion that never happens. I want this sizing code tidied so it reads as the plain integer pixel arithmetic it is. The landscape layout must not change: the main player height, the overlay row height, and the tile width and height must stay exactly as they are.

In landscape, the code sets the height of `lineIjk1` and `lineIjk2` to `ComponentManager.mWidth`. It sizes `linLiveContent2` with `mWidth / 3 * 16 * (channelNum - 1) / 9` for the width and `mWidth / 3` for the height. Every one of these is wrapped in an `(int)` cast. The worked example in the comment says 1080 gives 360 px tiles and rows of 1920 or 1280 px. Those results come out whether or not the arithmetic is integer division, because 1080 divides evenly at every step. So the example alone does not show that `mWidth` is an `int`. I should confirm its declaration, because dropping the cast from a float or long expression would stop the code compiling rather than silently change it.

If `mWidth` is an `int`, the casts are identity conversions. Removing them leaves every computed value the same, including where the division truncates. `mWidth / 3` still floors before the multiply by 16, and the final `/ 9` still floors. I'm deliberately not reordering the expression to multiply first for more precision. That would shift pixel sizes, and this cleanup is meant to keep the output the same. I'm also not touching the portrait branch, the `removeRule` calls, or `setMediaController2` in this method; only the casts go. Other `(int) ComponentManager.mWidth` casts elsewhere in the file probably deserve the same treatment, but that needs a separate look.

To check nothing regressed, a test or manual check in landscape should confirm the sizes. With `mWidth` at 1080, `lineIjk1` and `lineIjk2` should be 1080 high and the `linLiveContent2` height should be 360. The width should be 1920 with four channels and 1280 with three. It is also worth trying a width not divisible by 3 to confirm the truncation matches the current behaviour.